The client ignores several server messages. Upload progress reports (command 109), breakpoint-resume upload progress (command 113), room chat messages (command 705) and the notice that a friend request was accepted (command 418) reach the command dispatcher in CmdServerHelper, but nothing handles them, so nothing happens. Users see no progress while uploading or resuming a file, miss chat messages sent inside rooms, and never learn that someone accepted their friend request. These four command codes should each be dispatched to a handler, the same way the client already handles uploads, room joins and friend deletions.

CmdServerHelper is an abstract class that builds a handler from the numeric command code of each incoming server message. It does this with a switch that creates one receiver object per known code, passing the context and the message. For example, 108 goes to UploadCmdReceive, 702 to RoomJoinResultCmdReceive, 712 to RoomInfoCmdReceive, 408 to FriendDeleteCmdReceive and 304 to UserInexistenceCmdReceive. The codes 109, 113, 705 and 418 have no case. They probably fall through to a default or leave the handler null, and the message is dropped. That explains all four symptoms. The protocol sends these commands, but the client never routes them.

The fix follows the existing pattern. I'll write four receive classes in the com.raldarel.mtnets.cmd.server package, one per command, with the same (context, message) constructor as the others: UploadProgressCmdReceive for 109, BrokenpointUploadProgressCmdReceive for 113, RoomChatCmdReceive for 705 and FriendAddPassedCmdReceive for 418. Each gets its own case. I'll place each case next to its neighbours so the switch stays readable: the upload ones after 108, room chat after 702, and friend-accepted after 408. I could fold both progress codes into one handler with a flag, or reuse UploadCmdReceive for progress, but every other code has its own receiver. A separate class per code keeps parsing separate, since each payload probably has its own fields. It also matches how the rest of the dispatcher is written.

The edge cases are mostly in the switch itself. Every new case needs its own break, or it falls into the next handler. The cases sit between ones that mix tab and space indentation, so I need to check each break carefully. I also need to confirm that none of 109, 113, 705 or 418 already appears elsewhere in the switch. A duplicate case label would not compile, and I'd rather find that now. For the progress commands, the server may send many messages quickly during a large upload. Their handlers should do light work and avoid heavy UI updates on every tick, but that is inside the handler classes, not here.

Beyond the switch, the four receiver classes need real parsing. They also need to do something useful: update upload progress state, store and broadcast room chat messages, and refresh the friend list or notify the user when a request is accepted. This probably involves whatever listeners or broadcast mechanism the existing receivers like RoomJoinResultCmdReceive and FriendAddCmdReceive use. I still need to look at how those expose their results so the new ones fit in.

Tests should check that each of the four codes produces an instance of the matching handler class. They should also check that the neighbouring codes (108, 702, 408, 527, 712, 304) still map to their original handlers, which would catch a missing break or a misplaced case. For each new receiver, a test should feed a sample message and confirm the parsed fields and the resulting effect: a progress value, a stored chat message, or an updated friend entry.